In the time zone dialog, two network requests handle failure only when the server's error body arrives as plain text. When it comes back as JSON, the user sees no error message and the dialog just sits there. Every failed request should show the error.

Both request callbacks in TimeZoneDialog override only the onFailure variant that takes a String responseString. They call super and then showError(). The callbacks appear to be JSON response handlers. Those handlers probably send a failure to the variant that matches the body. If the server returns a JSON error body, the handler calls the onFailure variant with a JSONObject errorResponse, which we never override. That path runs the default behaviour and never reaches showError(), so the user sees nothing.

The fix is to also override onFailure(int, Header[], Throwable, JSONObject) in both callbacks, call super, and then call showError(), the same as the String variant does. I could funnel both through one shared handler class, but two small overrides keep each callback self-contained. There is probably a JSONArray failure variant as well, and it may be worth checking whether these endpoints can return an array error. A test should feed each request a failure with a JSON object body and check that showError() runs. It should also check that a plain-text failure still shows the error.